This game main page no longer matches the shared page-framework and session APIs that the other content pages now use. It still uses the old message parameter type and the old open/openPage calls on the message center. It reads the user id through an accessor that has been renamed, and it calls login with the old argument list. It also overrides the old refresh and frame-initialisation hooks and sets an old caching field. The page should build against the current framework and behave as it does today: open with or without an app key, restore that key, log in when needed, run full screen without a title bar, and not be cached.

Right now GameMainView builds a MessageParams under 3010 that carries APP_KEY. From the SDK entry points it opens itself with MessageCenter.open(context, 3, 4, ...), and from showMainViewByKey it uses MessageCenter.openPage(4, ...). It checks login through SessionManager.getUid(), calls login(getContext(), listener), and overrides refresh(appCode) and initFrame(), where it sets keepAlive = false. The sibling pages have moved to a different vocabulary. WebPageView now uses ParamBundle, showPage and sendMessage, onShowContent and initDefaults with cacheable. FeedbackPage and WebViewContent follow the same pattern. So this page is the odd one out and will not compile against the shared base class and message center.

I'm doing a mechanical migration rather than an adapter layer over the old names. The other pages are being migrated directly, and keeping two vocabularies would hide drift. The calls map one to one. open becomes showPage and keeps the same (context, 3, 4, params) arguments. openPage becomes sendMessage with page 4. getUid becomes getUserId, and isLoggedIn keeps the same null and blank-string test. refresh becomes onShowContent, which still calls webHelper.refreshState and then the super method. initFrame becomes initDefaults, which still restores the app key first and then sets showTitleBar false, fullScreen true, and cacheable false in place of keepAlive. restoreAppKey keeps reading bundle 3010 through getParams.

The one change that isn't a plain rename is login, which now takes an extra int. I'm passing 0, but I still need to confirm what that parameter means in SessionManager and that 0 keeps today's login behaviour. I also want to check that sendMessage(4, ...) actually shows the page the way openPage did, since the name suggests messaging. A test should pin down three things. Opening with an app key puts that key in bundle 3010 and restores it on init. A logged-out user triggers login with a loading indicator. And the page comes up full screen, without a title bar, and not cached.